The project defines its own three-argument callback interface, ComposableContent, for composable bodies and period actions. That duplicates Kotlin's standard three-argument function type, so these callbacks don't interoperate with code that expects the standard type. All such callbacks should use the standard type instead.

Right now FormLambda keeps an onPeriodAction typed as ComposableContent in its generic first slot. When kind is 8, invoke casts first back to ComposableContent and calls it with second and the current values of state and secondState, then returns Unit. ComposableContent is just a three-argument invoke. I want every place that implements, accepts or casts to it to use kotlin.jvm.functions.Function3<Object, Object, Object, Object> instead. In this file that means the constructor parameter and the cast in invoke both change to Function3, plus the import. The argument order and the Unit return stay as they are.

The swap can't be done one file at a time. D406SubmitContent, ListContent, OverflowMenuContent, PaymentBreakdownContent and HomeScreenContent implement the interface. BundleSaveableStateHolder.onBind takes it as a parameter. ReportScreen builds a lambda of that type, and ProductsSoldScreenTest casts a lambda to it. All of them must move together or the casts will fail. The interface itself can probably be deleted once nothing refers to it, but that still needs a check. The existing ProductsSoldScreenTest should keep rendering with a Function3 callback. A test should also confirm that FormLambda kind 8 forwards the period and both state values to the callback.